The floating-icon class has filter methods whose names say nothing about what they return. `isInVia` and `isHintUserInfoInVia` both return true when the icon or the user-info hint must not be shown, but the names hide that meaning. Readers have to study each method body to learn what a true result means in `onCreate` and `hintUserInfo`. I want these filters, and a vaguely named local for the icon size, renamed so that call sites read plainly. Behaviour must stay exactly the same.

Today `isInVia` returns true to mean "do not show the floating icon". It returns true when the configurator is not ready, when the game background is not set, when the top activity is an SDK screen, when the icon is already showing, or when the user is not logged in. `onCreate` calls it, and on true it clears `isShowFloating`, calls `onDestroy(null)` and returns. `isHintUserInfoInVia` works the same way for `hintUserInfo`: a null top activity or a `JPlayBaseActivity` yields true, and the hint is skipped. The "InVia" suffix gives no hint of this, so every reader has to open the method and check its polarity.

I'll rename them `isShowBlocked` and `isHintUserInfoBlocked`. These names say that true means blocked, which matches the early returns at each call site. I considered flipping the logic into something like `canShow`, but that would invert every condition and every caller and risk a behaviour change. A plain rename keeps each boolean expression untouched. While I'm here, I'll rename the local `dp2px` in `onCreate` to `size`. It holds the 50 dp square's pixel size, and its current name just repeats the `SizeUtils` method it comes from.

Both methods are private, so the rename stays inside this class. The comment in `onCreate` that names the filter needs updating too. The Chinese comments above the methods already describe filtering and can stay. A quick project-wide search for the old names is still worth doing in case reflection or strings refer to them. No test should see any difference. Showing, hiding and the retry path should behave exactly as before.